Test Javadoc across the Robolectric job tests refers to numbered jobs ("Jobs 11 and 12", "Job 12:") from an external list. Without that list beside you, the numbers mean nothing. The comments should describe in plain words what each test covers, so the suite reads on its own.

In AddDeviceJobsTest, the class comment opens with "Jobs 11 (add a device) and 12 (scan a QR code)". The comment on scanQrCodes starts with "Job 12:". The sibling test classes refer to the same numbering, and one of them points readers to shared/JOBS.md. These tags tie the tests to a numbered list that a reader has to look up. I am dropping the numbering everywhere and keeping the descriptive text, reworded only as far as needed to stand alone. For this file, the class comment becomes "Adding a device and scanning a QR code…". The method comment on scanQrCodes just loses its "Job 12:" prefix.

I am not changing test logic, names or assertions here. This file's method names carry no job numbers. The rooms, members and homes methods in the homes test do carry them (job8_homes and so on), so they get renamed in that file. Nothing behavioural changes, so compiling and running the existing tests is enough to confirm nothing broke. Any remaining "Job N" references elsewhere in the tests still need a search.